SectionPane no longer compiles against the updated collapsible pane library. Its constructor calls setBorder and setOpaque on the content pane, and those calls fail on the type getContentPane() now returns. The section panes should build again with their padding, opaque background and appearance unchanged.

The SectionPane constructor styles its content pane right after applying paneUi. It gives it an empty insets border of 9, 4, 7, 4, makes it opaque, and sets the default background. The collapsible pane library probably now returns a plain Container from getContentPane() instead of a JComponent. That breaks setBorder and setOpaque, which exist only on JComponent. setBackground still compiles because Container inherits it from Component. The same upgrade seems to have widened filter callbacks to take Object elsewhere. That fits an API that moved to more general types.

I'll cast the content pane to JComponent for those two calls and import JComponent. I'll leave setBackground as it is. Another option is wrapping the content in a new JComponent, but that changes the layout, and the cast keeps behaviour identical. The risk is a ClassCastException if the library ever hands back a non-JComponent container, so that needs a look. A test should construct a SectionPane and check that the content pane keeps the 9, 4, 7, 4 border insets and is opaque.